Other code that works with waypoints cannot read a waypoint's colour setting or its position. Both are stored privately and nothing exposes them. Callers such as the edit screen's colour picker, and anything that needs the waypoint's location, need read access to these values without reaching into the class's internals.

The class IIRCRICOORHHIHIIOIHCIROOC keeps a colour setting in the field color, of type ORHIIHCRCHRRRCOIRCHOROOOO, and a position in location, of type IIORHOOHHOOOCROOHORHCCRCC. Nearby code offers a world check and setDistance, but nothing returns either field. Code elsewhere that needs to show or edit the colour, or place the waypoint, has no way to get them. I'm adding two plain getters that return the stored references directly. A copy or a derived value would not work, because the colour picker probably needs to change the same setting object in place, and returning it directly allows that. The names follow the unclear naming style the rest of the class uses. Each getter gets a short doc comment so its purpose stays readable.

The getters do no null handling. They just return whatever the fields hold. The callers in other files still need to be wired up and checked. A test should confirm that each getter returns the same instance held in its field.